Downloading bytes through the URL-fetch helper in GrHttpUtil leaves the HTTP connection open after each request, whether the read succeeds or throws. Repeated fetches then keep streams and sockets alive. Every fetch should release its connection when it finishes, on success and on failure.

At the moment getByteByURL declares its HttpURLConnection inside the try block, opens it, sets a 5000 ms read timeout, reads into an output buffer and returns output.toByteArray(). On any exception it prints the stack trace and falls through to return null. Nothing ever calls disconnect, so each call probably leaves the underlying socket and stream to be reclaimed later, if at all. The fix is to move the conn declaration above the try so it stays in scope, and add a finally that disconnects it when it is non-null. The null check matters because openConnection itself can throw before conn is assigned.

I prefer one finally over disconnect calls in each return and catch path, because it covers the early return of the byte array as well as the failure path. The return value does not change: bytes on success, null after an exception. Whether the input stream should also be closed explicitly still needs a look. A test should check that disconnect runs after a successful fetch, after a read that throws, and that no NullPointerException appears when opening the connection fails.